In BorderView's drawing code, the elapsed-milliseconds variable is named `animationFinished`, which reads like a completion flag. It actually holds the unclamped time since the animation started, and that time drives the gradient rotation. The misleading name makes the rotation math hard to follow. The code should read plainly and match the naming used in the wallpaper service's equivalent logic, with behaviour unchanged.

Right now BorderView computes the milliseconds elapsed since `showTime` plus a 300000000 ns offset and stores them as an int in `animationFinished`. A clamped copy, limited to between 0 and 1000, goes into `timeDiffInMillis` for the overshoot growth. The unclamped value feeds the angle formula, which divides it by (21 − mCycleSpeed)^1.3. The name `animationFinished` suggests a boolean or an end state, so a reader could wrongly assume the rotation stops when growth ends. The comment above it even has to explain that the value stays unclamped. The wallpaper service already calls the same quantity `millisSinceStart`, so I'll use that name here too and keep the two renderers readable side by side.

This is purely a rename. I update the declaration, the clamp expression, the angle computation and the comment that names the variable. The clamp bounds, the cast and the formula stay exactly the same, including the divide-by-zero and NaN caveat for speeds of 21 and above. No test should change. An existing rendering or rotation check, if there is one, should still pass, because the angle at a given elapsed time stays the same.